The activity that lists the kabupaten of a province loads its grid through a method called getDataHakAkses. "Hak akses" means access rights, which has nothing to do with this screen. The same misleading name was copied into the province, kecamatan and search activities. The grid's item-click handler also names its row-id parameter id_kab, although it is never a kabupaten id. Both names make the code harder to read and invite mistakes. The fetch should have a name that says it loads kabupaten data, and the unused parameter should read as a plain row id. Behaviour must not change.

In this activity getDataHakAkses shows the progress dialog and builds a JsonArrayRequest against DATA_URL plus id_prov. It is called from two button click handlers. Each one first shows gridView and hides scrollView. A comment near getData also mentions the method, saying it is what first fills the grid lists after a button tap. The name is about access rights and describes nothing here. Sibling activities carry the same name, and in those files I am giving it a name per data type as well: getDataProvinsi, getDataKecamatan, cariKabupaten and cariProvinsi. So getDataKabupaten fits this one.

Renaming is enough. The method is private, so only the callers in this class need updating. Those are the two onClick bodies and the comment text. Leaving a stale name in the comment would be worse than no comment, so it changes too. In onItemClick the long parameter is called id_kab, yet the lookup uses position into the parallel id list, and the existing comment already says the row id argument is not used. I am renaming it to rowId so nobody mistakes it for the selected kabupaten id. It must not become id, because that would shadow the id list field used right there.

Nothing runtime-visible changes: the URL, the dialog text and the click flow all stay the same. A quick check is that the class still compiles and that no getDataHakAkses reference is left in it. A manual run should still load the kabupaten grid on a button tap and open the right detail when an item is tapped.